When the JNDI lookup fails, the warning's context dump prints the configured password in plain text. Shutdown also throws when setup failed before every consumer was created. The password should stay out of that output, and cleanup should finish quietly.

When the connection-factory lookup throws, the catch block prints env.toString() to System.err. That map already holds the user's password under Context.SECURITY_CREDENTIALS, so the password ends up in logs. Separately, the shutdown loop calls exit() on every consumer entry. If initialization failed before a consumer was created, its entry is null and cleanup dies with a NullPointerException. The domain-name comment also says the value may be null, but getString gives an empty string when the value is unset, so I'm correcting that comment.

For the dump, the simplest fix is to overwrite SECURITY_CREDENTIALS with a fixed mask just before printing. I could build a filtered copy of the map instead, but env is only used for the diagnostic once the lookup has failed, so changing it in place costs nothing. If the failure happened before the credential was set, the mask entry simply appears. For the consumers, I'll skip null entries. A test should force a failed lookup with a known password, capture stderr, and check that the warning text appears and the password does not.